The integration tests for the spreadsheet account-movements process (extracto_excel_pr) cover the savings account, its paging and filters, and the cheques of the current account. They do not cover leasing contracts. Leasing movements for demo01's contract ...9911 should be checked: the first host page, the continuation page, and the error page for an unknown contract. Without this, a regression in the leasing operation would go unnoticed.

The test class signs in as demo01 and requests OperacionCBTFServlet with proceso=extracto_excel_pr. It checks pages with Navegador.pagina and list columns with DatosPagina.columna. The cheque test passes a NumCheq that does not exist and expects "ce_error". Nothing exercises the leasing operation, extracto_excel_leasing_op with accion=movimientosFiltro. I am adding one test method in the same style. It requests AsuntoPropio=LE$00130100150100009911 and expects page "ce_leasing". The CANON column of ListaMovimientosPagOP should read 22 down to 13 on the first page. Repeating the request with indic=011 should return the continuation page with canons 12, 11 and 10. Replacing 9911 with 0000 should give "ce_error". Those expected values depend on the demo host data for that contract. I probably need to check that the fixture really holds canons 10 through 22 and pages them ten at a time.

I keep the continuation step as a plain query parameter, as the other tests here do for their next pages, and I don't add a helper. Comparing the whole column as a string pins down both the order, newest first, and the page boundary in one assertion. Passing html as the assertion message shows the page when a check fails. I also update the class Javadoc to list the leasing scenarios. No production code changes here.